The settings screen contract names its view interface `SettingContract.View2`. The odd "2" suffix doesn't match the usual contract naming, where a contract pairs a `View` with a `Presenter`, and it makes code that refers to it confusing to read. The interface should be plain `SettingContract.View`, and everything that implements, injects or constructs against it should keep compiling and behaving exactly as it does now.

`SettingContract` declares `View2`, which extends `ValueCallback2<SettingContract.Presenter>` and carries methods such as `showMessage` and `setDebugEnabled`. `SettingFragment` implements it. `MineLoginPresenter` takes it through its `@Inject` constructor alongside a `Context`. The Dagger factory `MineLoginPresenterFactory` holds a `Provider<SettingContract.View2>`, and its constructor, `create`, `newInstance` and the javadoc `{@link}` all name that type. This is purely a rename. I'm keeping the interface's parent and methods as they are and using the plain name `View`, which lines up with the sibling `Presenter` in the same contract. I'm not merging `View2` into some other existing view type, because nothing here suggests one exists to merge with.

The factory is generated, so a rebuild would regenerate it anyway. I'm still updating it by hand so that the field type, constructor, `create` and `newInstance` signatures, and the javadoc link all match the presenter's new constructor. Other references to `View2` probably exist, for example in whatever Dagger module binds the fragment as the view. I still need to search for those and update them. The check is simply that the project compiles and the settings screen still gets its presenter injected.